The MainActivity action runnable is hard to read and hard to test. It refers to opaque names such as G_2, C0.l_2, B(), homeAdapter.a.b() and dialogLayout. The four actions are: show the dialog layout, refresh the home grid, post the in-app group update, and ask for a review. Each should read plainly through meaningful names, so that the activity and the review prompt can be covered by tests. Behaviour must stay unchanged.

Today the runnable switches on mode. Case 0 makes the activity's dialog layout visible through AppUtils. Case 1 refreshes the home grid by calling an unclear chain, homeAdapter.a.b(). Case 2 posts the group update with the in-app scroll view. Every other mode asks for a review when the flag user_agreed_to_review is missing or false. To do that it reads an untyped field g off the C0.l_2 helper and calls B(). None of this says what it does. Because the review prompter is typed through such an odd class, it is hard to drive from tests.

I'm moving the prompter to a named ReviewPrompt with prefs, activity and requestReview(). ReviewClickListener also has to take that type and an AlertDialog. For case 1 I call notifyDataSetChanged() directly on homeItemAdapter instead of going through the inner observer chain. The activity fields get renamed to clDialog, svInApp and homeItemAdapter, so MainActivity and its users need updating as well. The default branch must still run for every mode outside 0 to 2. A missing preference must still read as false. Tests should pin down a few things: requestReview shows the dialog; clicking the positive button stores the flag and dismisses the dialog; and the home grid binds through homeItemAdapter.